The DBAE validation for version 0900 reports follow-on errors that add nothing. When DBAE080 is raised for the first net/gross pair, DBAE081 can also fire on the same values. After DBAE181 on the eazb3/eaze3 date pair, further checks still run. Only the primary error should be reported in each case.

Right now, in DBAEPruefer0900, the check that adds DBAE080 is followed by a separate `if` comparing `netto1` with `brutto1` for DBAE081. Both run on the same values, so one faulty record can get two messages when only the first is meaningful. I want the net/gross comparison to run only when DBAE080 has not already fired. Chaining it as an `else if` does that and keeps it in the same block. It avoids repeating the DBAE080 condition as a guard. The DBAE081 condition itself stays the same.

For the date pair, when `eazb3` is all zeroes but `eaze3` is not, DBAE181 is added and the code then goes on to the `isValidDate(eazb3)` check and whatever follows. Returning `rueck` right after DBAE181 is the simplest way to stop the later checks. That includes checks outside this nested block, which I still need to look over to be sure nothing else should run. Tests should pin down two things. A record that triggers DBAE080 must yield no DBAE081. A record with zero `eazb3` and non-zero `eaze3` must yield DBAE181 and no later meldungen.